The helper that pops up error and success notices is called `showMessage`, but it shows an alert dialog. Its icon depends on the result flag: none for null, a success icon for true, a fail icon for false. The vague name makes callers easy to misread, and it sits alongside a wider effort to give names that say what things are. The dialog helper should be called `showAlertDialog`. Every place that raises these dialogs, including the submit-time form validation on the status update screen, must keep showing the same titles, messages and fail icons.

The click listener on the status update screen runs a deeply nested if/else chain over the fields of `statusUpdateActivity`. Only when every check passes does it call `submitStatusUpdate()`. The innermost check is that `customerAddressField` is not an empty string. Each failing branch calls `statusUpdateActivity.lookupHelper.showMessage(statusUpdateActivity, "Error", <text>, false)`. The texts run from "R.No is Missing" on the outermost branch, through the customer name, vehicle, engine, chassis, location, distance, date, status, remark, category, manufacturer, mode, variant, amount, FNOLID and caller mobile checks, to "Customer Address is missing" on the innermost one.

The method on `MessageDialog` is being renamed from `showMessage` to `showAlertDialog`, with the same parameters: a Context, a title, a message and a Boolean result. `lookupHelper` is probably a `MessageDialog` or something that exposes the same method. Once the rename lands, every call here stops compiling until it uses the new name. So the work in this file is mechanical: point each error branch at `showAlertDialog` and pass exactly the same arguments.

I could instead keep `showMessage` as a deprecated wrapper that forwards to the new method, so this file need not change. I would rather not. A second name for the same dialog is the kind of ambiguity the rename is meant to remove, and every caller is in this codebase, so updating them directly is cheap. The nested pyramid would also read better as a run of early returns, each with its own message. That restructuring risks changing which message appears first when several fields are empty, so it stays out of this step. The order of checks, the message strings, the "Error" title and the `false` flag all stay as they are. The only difference a user could notice is none at all.

As for edge cases, passing `false` keeps the fail icon on every validation error. A null would drop the icon, so I must not swap in a different literal while editing. The success path still calls `submitStatusUpdate()` with no dialog from this listener. The empty-address check still compares against "" with `equals` and does not trim, so a whitespace-only address still passes. That behaviour is untouched here, and I should note it rather than quietly change it.

Other callers of `showMessage` elsewhere in the project need a look so nothing is left on the old name; the compiler will flag any I miss. The same sweep renames fields on the parsed mobile status details. `StatusDetailsCallback` now reads `availableAt`, `vehicleType`, `variant` and `vehicleRegNo` where it used `surveyLocation`, `vehicleCategory`, `transactionId` and `vehicleNo`. That work belongs with the parser rather than this listener, but the two should land together so the build stays whole.

A test should drive the listener with one field empty at a time and check that the dialog helper gets the activity, the title "Error", the exact message for that field, and `false`. It should also check that `submitStatusUpdate()` is not called. With every field filled, including a non-empty customer address, it should check that submission happens and no dialog is shown. Another case leaves several fields empty and checks that only the outermost failing check reports, which pins the existing order. These tests catch both a missed rename and any accidental change to text or icon.